The verification-code countdown on the registration screen is unreliable. The resend button can show the wrong number or skip a value, and a tick that arrives after the countdown has stopped can still overwrite the label. Also, when checking the code fails while the network is up, the user gets no message at all. The countdown should be consistent, and every failure should be reported.

Today the timer task posts a runnable to the UI thread that reads `time`, then decrements `time` on the timer thread straight away. The runnable can run after the decrement, so the label may show a value one lower than intended, and `time` is touched from two threads. Also, a runnable queued before message 0 stopped the countdown can still run afterwards and rewrite the button text. I'll move the decrement inside the UI runnable so the count is only read and written on the UI thread. I won't add locking, because confining the count to one thread is simpler. I'll also return early when `mTimer` is null, which drops stale ticks. This probably relies on the message 0 handler nulling `mTimer`, and I need to check that. The recover-password screen has the same pattern and needs the same fix.

In the verify-failure branch, only the no-network case shows a toast. I'll add an else branch with "验证失败". A test should check that the label goes 60, 59 and so on with no skipped values, that no text changes after the stop, and that the failure toast appears when the network is up.